The dispatch methods in this frame class are hard to read and carry a trap. The ModuleMethod parameter is called `selector` in some methods and `moduleMethod` in others, so `selector.selector` reads badly. Several cases keep a local alias of `this.$main`, and one of them is named `bookmark`, which hides the class name for the rest of the switch. A later `bookmark.lambdaN()` in that switch would quietly bind to the variable. There is also a branch that can never run. I want the frame cleaned up and named the same way as the other frame classes, with no change in behaviour.

Right now the frame dispatches by `selector` in every apply and match method, but the ModuleMethod parameter has no fixed name. apply0 and all the match methods call it `selector`, which gives the odd `selector.selector`. apply1, apply2 and apply4 call it `moduleMethod`. The match methods store it in `context.proc`, and the apply methods switch on it and pass it to their `super` fallback. The other frame classes are moving to `method` for the apply family and `proc` for the match family. I'll do the same here, so the match side reads `context.proc = proc` and the apply side reads `method.selector`.

The change that matters more is the aliases. In apply1 case 4, apply2 case 3 and apply4 case 14, the code declares `bookmark bookmark = this.$main`. Java case labels share one block scope, so that local stays visible from its declaration to the end of the switch. In expression position a variable name wins over a type name, so any later case that writes `bookmark.lambdaN()` would bind to the local. An existing comment warns about exactly this. The other aliases (`form`, `globalForm`) carry no shadowing risk, but they add nothing either. Cases 1, 11 and the event handlers already call `this.$main` directly. Renaming the `bookmark` local to something harmless would fix the shadowing, but it would still leave some cases going through an alias and others not. Dropping all the aliases and calling `this.$main.…` in every case gives one pattern and removes the trap. The warning comment then has nothing left to warn about, so it goes too.

In match4, inside one of the type-checked branches, there is an `if (!true)` that would set `match = -786428`. That condition is constant false, so only the else path ever runs. I'll flatten it to the else body: store value4, set proc and pc to 4, and return 0. The other branches in match4 keep their real type checks and their failure codes exactly as they are.

The edge cases to keep intact are these. Selector 4 has both a one-argument and a two-argument form, and both must still reach the right `lookupInFormEnvironment` overload. The WrongType messages and argument positions, such as "lookup-in-form-environment" at position 1, must not change. The Boolean boxing to `Boolean.TRUE` and `Boolean.FALSE` must stay. apply4's default must still return `super.apply4` directly instead of assigning to `obj`. Every `super` fallback call needs the renamed parameter. A missed rename would fail to compile, so the compiler catches any I overlook. The lambda calls in apply0 stay as `bookmark.lambda2()` and so on; they are static calls on the class, and the shadowing never reached apply0 in any case.

Beyond this file, main$frame and main2$frame are getting the same renaming. Any other frame classes in the project probably need the same treatment so the convention holds. I should also check whether any of them declare a class-named local inside a switch.

Tests should pin down behaviour rather than names. For each arity, a matched selector should produce the same return value through `this.$main`. The match methods should still return 0 with the right `pc` and `value` slots. match4 in the flattened branch should accept valid arguments and set pc to 4. Passing a non-Symbol to selectors 3, 4, 6 and 7 should raise WrongType with the same procedure name and position as before. Unknown selectors should still reach ModuleBody.